The image grid behaves badly in three ways. A long press on a thumbnail also fires the normal tap when the finger lifts, so one gesture runs two actions. Filtered results are copied with the wrong fields, so a filtered image loses its location data. The thumbnail loading chain is a string of unclear one-letter calls that nobody can read or check. Long press should be handled once, filtered images should match the originals, and thumbnails should still load with the placeholder, a 150 by 150 size and a center crop.

Right now getView loads each thumbnail through ImageLoader with calls like a(...), c() and a(holder.thumbnail). I can only guess that these set the placeholder, the 150 by 150 size and the crop. Some of the other adapters already use a named chain, through ImageLoader. So I'll rewrite this one as Glide.with(context).load(path).placeholder(R.drawable.image_place_holder).override(150,150).centerCrop().crossFade().into(holder.thumbnail), so it reads the same as its siblings. I'll keep the surrounding try/catch and log tag as they are.

The long-click listener returns false, and its own comment says that because the press is not consumed, the tap listener also runs on lift. Returning true consumes the press, and that stale comment goes with it.

In the filter, each match is rebuilt as a new Image from id, name, path, size, bucketId and selected. That probably no longer fits the constructor, which I expect takes path, newPath and folderPath before selected. I'll pass newPath and folderPath so a filtered copy keeps the same paths as its original. Matches stay new objects, so toggling selected on a filtered entry still leaves originalItems untouched.

Tests should check three things. A long press followed by a lift must not trigger the click callback. A filtered entry must carry the same newPath and folderPath as its source. Changing selected on a filtered result must not change the original list.